The protobuf message base class is named GeneratedMessage2, which is unclear and out of line with the usual name for the lite runtime base. Message classes such as DefaultMessage should extend the conventionally named base, so readers immediately recognise the lite message pattern.

DefaultMessage extends GeneratedMessage2 and implements MessageFactory. Its static initializer registers the default instance through GeneratedMessage2.registerDefaultInstance, and dynamicMethod takes a GeneratedMessage2 argument. The name GeneratedMessage2 says nothing about the class's role. Renaming the base to GeneratedMessageLite makes the lite-runtime structure obvious: the registered default instance, and a dynamicMethod that switches on method - 1 with case 0 returning a byte 1. I am renaming the type rather than adding an alias subclass, because a second class would leave two names for one base and invite drift.

This is a rename across the whole project, not a local edit. Every message class must change its extends clause, its registerDefaultInstance call and its dynamicMethod signature. The dynamicMethod override has to match the base exactly or it stops compiling. Static helpers such as schemaFor, called from MiscHelper, must move too. MessageWrapper's base becomes MessageBuilderBase, and BaseProtoMessage's default field becomes unknownFields. Behaviour stays the same. The tests that matter are compilation and unchanged default-instance registration and serialization.